Tests that need one of the device's content providers, such as the media store, have to hand-write a full provider each time: stub methods, provider info, attaching, and registering with Robolectric. Only the settings test does this today, with the boilerplate inline. Faking a device provider should be a short, shared step in the common test base, so any test can answer just the queries it cares about.

Right now `mediaStore` in the settings test builds an anonymous `ContentProvider`. It overrides `query` and `call` with real behaviour and stubs `onCreate`, `getType`, `insert`, `delete` and `update`. It then creates a `ProviderInfo` for the "media" authority, calls `attachInfo` with the application, and calls `ShadowContentResolver.registerProviderInternal`. None of that wiring is specific to the media store, so I'm lifting it into `AppCase`. It becomes an abstract static nested class that supplies the trivial overrides, plus a `register(authority)` method that does the info, attach and registration steps.

I'm choosing a subclass over a helper that takes a query lambda because the media store also answers `call`. Other providers may need `query` or `call` or both, and an anonymous subclass lets each test override only what it needs. `register` stays package-private, which should be enough since the tests live in `com.obvora`.

The settings test then drops its own provider, `ContentValues`, `ProviderInfo`, `RuntimeEnvironment` and `ShadowContentResolver` imports. `mediaStore` reduces to an anonymous subclass followed by `.register("media")`.

The existing picture-pick and camera flows should still resolve through the provider exactly as before, and that is the check that the refactor is faithful.